TabMenu no longer fits the page model the other pages now use. It still writes and reads the page code through the static PageConfig.code. It sizes its tab row and content from the static ConfigDefaults values, and it reads a page's height as a plain field. Neighbouring pages such as MarketPanel, HqMenuView and HkStockMenuLayout now take their code from formInfo and their geometry from pageModel. TabMenu should do the same, so it builds against them and so the code it sets is the one MarketPanel and the update tip actually read.

Right now the TabMenu constructor stores layoutCode in PageConfig.code. The comment there says that value is shared, so building a TabMenu replaces the code other pages such as MarketPanel use. MarketPanel now posts its error requests with formInfo.code, though, so TabMenu has to write to formInfo.code, or the hand-off the comment describes breaks. The same applies at the end of the file, where the TztSoftUpdateTipView is given its page code. Both places should read formInfo.code. I'll keep the comment and change only the name in it, because the sharing it warns about still holds.

The geometry has the same mismatch. The tab-switch path and showSubTabs build bounds from ConfigDefaults.left, right and height, minus barHeight, and for contentBounds minus contentHeight as well. Other pages now take these from the page's own pageModel and call height() as a method. Reading per-page values is the right direction, and the code suggests no static replacement to switch to. Bounds also now exposes its height through height(), as the width() and height() calls in SortClickListener show. So the quote-tab case, tab key "12" when AppState.config.padding is not 3500, has to subtract subMenuHeight from pageBounds.height() rather than from the field. The arithmetic stays exactly as it is: only where the values come from changes.

Other files move the same way, and more will follow. A test should pin down three things. After constructing a TabMenu, formInfo.code equals the layoutCode it was given, and the update tip receives that same code. For tab "12" with padding other than 3500, the bounds height is pageBounds.height() minus subMenuHeight. showSubTabs produces bounds whose left and right match pageModel, with heights reduced by barHeight, and for the content also by contentHeight.